The screen rectangle that DragLayer reports for a dragged view is wrong whenever the view is scaled unevenly on its two axes, or when its pivot differs from the pivot stored on the layer. The rectangle should follow the view's actual transform, so that hit-testing and drop targeting line up with what the user sees.

Right now the method takes the view's position plus windowLocation and shifts it by pivot × (1 − scale) to find the visual top-left. It uses the layer's own pivotX and pivotY fields and applies scaleX to both axes. The height is baseHeight × scaleX. The comment already says this assumes a uniform scale. So if the view has scaleY different from scaleX, the vertical offset and the height come out wrong. If the view's pivot has been changed since the fields were captured, both offsets come out wrong.

The fix is to read getScaleY() as well, use it for the vertical offset and the height, and take the pivot from view.getPivotX() and view.getPivotY() rather than the stored fields. Asking the view directly avoids stale copies, and I see no reason to keep the fields in sync instead. I'm keeping baseWidth and baseHeight as the unscaled size. The fields this.pivotX and this.pivotY may become unused here, and I still need to check their other uses. A test should give the view scaleX and scaleY different from each other and a pivot different from the stored one, then check all four edges. The uniform case should still match the comment's example: x 100, pivotX 40 and scale 0.5 give a left of 120.